The view models wrap repository results in a wrapper type called Resource3, which is an unclear, numbered name. GroupMembersViewModel, ChannelFollowersViewModel, NotificationSettingsViewModel, ChannelListViewModel and others use it in their public LiveData fields and return types. Anyone reading or calling these view models has to guess what the suffix means and whether other variants exist. I want the wrapper referred to everywhere by the plain name Resource, with the same status, data and error semantics, so the public API reads clearly and the same concept has one name across the codebase.

GroupMembersViewModel currently speaks in terms of Resource3 throughout. The membersSource field, the public methods deleteGroup, removeMember, addMembers and updateGroupTitle, and the anonymous Observer instances passed to the mediators all use it. Those observers are attached to groupMembersMediator and to the result MutableLiveData through its method named a. The three mutating methods also call Resource3.error with the message "Something went wrong, please try again later." and null data when groupLiveData has no value. The type carries data and status, and the membersSource observer reads resource.data.

The need is naming, not behaviour. Resource3 is an opaque name for what is simply the repository result wrapper. Renaming it to Resource in this file alone would not compile. The types come from GroupRepository.deleteGroup and updateGroup and from UserRepository2.loadUsers, so those signatures and the wrapper class itself have to use the new name as well. ChannelFollowersViewModel, NotificationSettingsViewModel and ChannelListViewModel make the same substitution, and other callers probably need a look too. I would rather rename the class outright than add a typealias or a thin subclass named Resource. A subclass would leave two names for one concept, and static factories like error would still return the old type.

In this file the edit is mechanical. Every generic argument Resource3<X> becomes Resource<X>, and every static call Resource3.error becomes Resource.error. The generic arguments are Void, GroupHolder and List<User>. The observer bodies stay as they are. They still forward resource.data to groupMembersMediator when it is non-null, and they still post each update resource straight into result. The error message strings and the null data argument remain unchanged. The header entry "Group Members" added to selectedMembers, the detach of previousSource, and the throwNpe guard on a null source are untouched.

A few edge cases need care. The raw MutableLiveData result in removeMember, addMembers and updateGroupTitle is untyped, so the compiler will not check the type of what is posted into it there. I need to make sure the error calls themselves are renamed. The Resource class also needs an error factory with the same signature, a String message and nullable data. Otherwise these call sites break. ChannelListViewModel uses the wildcard form Resource<? extends List<Channel>> in its observers, so the renamed class must keep the same variance. I should also check that no other class named Resource is already imported in these files. Android's R-related Resources, or a second wrapper, could shadow or collide with the new name after the rename.

Beyond the view models, the repositories (GroupRepository, UserRepository2, the channel and settings repositories) and any fragments or activities that observe these LiveData objects need their declarations updated. The Status enum referenced from ChannelListViewModel stays as it is. Any serialization or reflection that keys on the class name should be searched for, though a LiveData wrapper probably has none.

Tests should pin down that behaviour is preserved under the new type. With groupLiveData empty, removeMember, addMembers and updateGroupTitle each emit an error Resource carrying that exact message and null data. With a group set, whatever updateGroup emits is forwarded unchanged into the returned LiveData. loadGroup should forward non-null data from the members source, and a second loadGroup call should detach the previous source. Existing tests that construct Resource3 instances in fakes must switch to Resource.